The speed-dialog lambdas, such as the one that opens the speed dialog, read and write their captured MutableState through opaque synthetic `_access$MusicChangeSpeed$lambda$N` helpers on MusicChangeSpeedKt. This hides what they do. Each lambda should update its state directly and declare its return type as a typed Lambda.

ShowSpeedDialogAction keeps a reference to showDialogState, yet its invoke() calls MusicChangeSpeedKt._access$MusicChangeSpeed$lambda$2 with that state and true. That helper is probably just a setter, so the indirection only hides a plain `setValue(true)`. The same accessor pattern shows up in SpeedSelectedHandler, CurrentSpeedContent and SpeedSelectionContent. Since the state object is already a field, calling showDialogState.setValue(true) is the direct fix. Keeping the helper as a public static would preserve a numbered name nobody can read. I also make the class extend Lambda<Unit>, matching the Function0<Unit> it implements, which probably depends on Lambda gaining a type parameter elsewhere.

I still need to check that the helpers on MusicChangeSpeedKt have no other callers before they go. A test should pin down that invoking the action flips showDialogState to true and returns Unit.INSTANCE. For the selection handler, it should check the order: speed is stored, then the callback runs, then the dialog closes.